The map setup on the create screen configures its UI settings through calls with unclear one-letter names, such as c(false), d() and f(true). Nobody can tell which controls they touch. It should plainly disable the toolbar, my-location button, rotation and tilt, and keep scroll and zoom enabled.

Inside the `run` block the map's `uiSettings` gets `c(false)`, `d()`, `f(true)`, `i(true)`, `e()` and `g()`. Three of these take no argument, so even the intended on/off state is implicit. The other map screens, `PickDropFragment`, `EditDravirelFragment` and `MapFragment`, are moving to the named `GoogleMap`/`UiSettings` calls in the same effort. The mapping used there tells me what each letter here means: c is the map toolbar, d the my-location button, f scroll, i zoom, e rotate and g tilt. I'll use those setters with explicit booleans so this screen matches its siblings.

The no-argument calls are the edge case. I read them as disabling, so I pass false explicitly. The neighbouring `setMapStyle(MapStyleOptions.w1(...))` call still needs a look, but I leave it alone for now. A test should check that after map setup, scroll and zoom gestures are enabled and the toolbar, my-location button, rotate and tilt are disabled.